In onboarding mode, the tutorial slideshow shows the wrong tutorial content after fragments are restored, for example after an app is backgrounded and recreated. Slides seem shifted by one page because the intro slide occupies the first position. Restored slides should show the same content as freshly created ones.

In instantiateItem, when a restored TutorialSlideFragment comes back with an empty arguments bundle, I rebuild its arguments. I put the raw pager position into TUTORIALINDEX and set ISONBOARDING from isOnboarding. During onboarding, though, position 0 is the intro, so the tutorial at pager position n is really tutorial index n - 1. A restored slide therefore loads the next tutorial's content. Freshly created slides probably already account for this offset in getItem, which I should confirm so both paths agree.

The fix is to store position - 1 when isOnboarding is true and keep the raw position otherwise. I'm keeping this local to the restore branch rather than restructuring how fragments are created. If the intro at position 0 ever reaches this branch, it would get -1, so I need to check how that fragment is handled. A test should restore the adapter in onboarding mode and confirm that each page's index matches a freshly created one. Outside onboarding, the index should stay unchanged.